The code is full of redundant explicit casts and leftover fully qualified type names. Word, for instance, casts every element it pulls from its cells collection to Cell. XmlStorage does the same for elements and words, and IpuzLoader spells out org.json.JSONArray and java.util.List in places. These casts hide the real element types, add noise, and make readers think the collections are raw. I would like this cleanup done across the codebase so the source reads as properly generic Java. Behaviour, persisted formats and public method signatures must stay exactly as they are.

In Word, every read from the cells collection goes through a cast to Cell. This happens in getStartAt, getFirstEmpty, getEndOn, cellAt, reveal, matchSolution, the word-building method that substitutes hint letters, isFirmFilled, the copy method that feeds addCell, the comparison against anotherWord, and the two scans for an empty answer in the navigation code. The casts look like leftovers from when cells was a raw collection. If the collection is declared with a Cell element type now, each cast is a no-op. I still need to confirm the declaration of cells before removing them. If it turned out to be raw, dropping the casts would stop the code compiling. If that happened, the right fix would be to type the field, not to keep the casts.

Casting each call site differently, or pulling the element into a helper, would only shift the noise around. Two other options are tempting but out of scope: switching the index loops to enhanced for loops, or changing the repeated getAnswer().length() == 0 checks. One loop in the navigation code starts at indexOf(nextCell, 0), and getFirstEmpty falls back to the first cell when every cell is filled. Rewriting those loops risks quietly changing that logic. So I only delete the cast expressions and leave the loop shapes, the bounds and the null handling in getStartAt, getEndOn and cellAt alone. Those methods still return null on an empty list or an out-of-range index.

The same cleanup goes through the neighbouring files. In XmlStorage, gridXml.elements("cell") already returns an Enumeration<Element>, so nextElement needs no cast. Words from gridSettings.getWords() and cells from the word's list are likewise typed. In IpuzLoader, org.json.JSONArray and java.util.List are written out in full while ArrayList is used unqualified. Using the short names there depends on the file importing JSONArray and List, and I have to check those imports exist or add them. It must not pull in a different List type that clashes with existing imports. Three small temporaries, intro, notes and explanation, exist only to be assigned to appletSettings fields, so I can inline them without changing the order of evaluation. Other files probably contain similar casts, and they get the same treatment.

The edge cases are all about types, not runtime values. A cast to a type the expression already has can never throw, so no ClassCastException path goes away or appears. The only real risk is a collection that is still raw somewhere, and the compiler will reject that with an error rather than a mere warning.

Since nothing observable should change, the useful tests are regression ones. Round-tripping a puzzle through XmlStorage must keep the cell positions 1-based and the word definitions unchanged. Loading an ipuz file must set instructions and description the same way, preferring notes over explanation. In Word, getFirstEmpty must still return the first empty cell, or the first cell when the word is full. Navigation with backToFirstEmpty must still land on the earliest empty cell.